The welcome carousel's slide data lives in a class called SuggestionRequest, whose name reads like a network suggestion request rather than an onboarding slide. The type should be renamed to describe what it actually is, so the pager, bottom actions and welcome screen are easier to understand and maintain.

Today WelcomeFragment builds its slides as a list of SuggestionRequest objects. Each one takes a title string, a text string and a boolean, and the first two pass true while the third passes false. The dots pager binding casts its live data value to a SuggestionRequest array. BottomActionsBinding holds one as mPresenterState and uses its hidden flag and onSuccess/onFailure callbacks. None of this has anything to do with a suggestion request, so the name misleads readers. I'm renaming the class to WelcomeSlide in the same package and keeping its constructor, fields and callbacks exactly as they are. It is purely a rename, with no change in behaviour.

The fields are still named ssid and passphrase even though they carry a title and body text. Renaming those as well would be tempting. It would also touch the binding getters and probably layout expressions, so I'm leaving that for a separate step. Every import, cast, field type and local in DotsPagerBindingImpl, BottomActionsBinding(Impl) and WelcomeFragment has to move to the new name. I still need to check layout XML variable types and any other callers that reference the old fully qualified name. A build plus the existing welcome-screen tests should confirm that the slides render and the button callbacks fire as before.